Loading the currency list for formatting and for the currency picker no longer works. The currencies file now lives under the core/data asset directory, and AssetReader.readAsset returns the asset's text instead of a stream. loadCurrencies needs to find the file again and return parsed currencies.

Right now loadCurrencies points currencyDataPath at "data/currencies.json". It takes an InputStream from AssetReader.readAsset and hands that stream to JsonParser.parse with Currencies.class. Both of those are out of date. The asset now sits under "core/data/currencies.json", and readAsset returns a String of the file's contents. So the current code can't compile against the new reader, and even if it did, it would look for the file in the wrong place. The fix is to update the path and pass the String straight to JsonParser.parse. That assumes a String overload of parse exists, which I still need to confirm. Once that's done, the InputStream import is unused and can go.

I'll keep the IOException catch as it is. I'm assuming readAsset still throws it for a missing asset, but that needs a check. The field's doc comment says the file is read again on every call, and nothing about caching changes here. A test should load currencies from the new asset path and check that the result is non-null and that a known code resolves. The onboarding screen's findCurrency lookup is one place that depends on this.